Several screens and list holders call view helpers under names this helpers file does not yet offer: a bottom-bar inset helper, app-bar status-bar padding, and a few RecyclerView setup names. Those calls need to resolve. Each should behave the same as the existing inset and vertical-list helpers.

This file already keeps a set of thin aliases. applyBottomInsets and fitBottomToSystemWindowInsets forward to padBottom, applyInsets and applyWindowInsets forward to padOverlapped, and configure gives a RecyclerView a vertical LinearLayoutManager. The calling code uses more names for those same actions: setupBackground on bottom bars, applyTransparentStyle on app bars drawn under a transparent status bar, and initList, setupLinearLayout and setupList on lists. I add each as a one-line forward to the matching helper, with a short doc comment naming the helper it mirrors. Then no call site has to be renamed, and no second copy of the inset logic appears.

For the top case I forward to padTop, not padOverlapped, because only the status bar edge matters there. The list aliases go through configure, so any later change to configure applies to all of them. One thing still needs a look: another helpers file declares applyInsets too, and the import each caller uses should be checked so the right one resolves. A test should check that each alias pads the same edge as its target and that the list aliases set a LinearLayoutManager.